When Asha opens the Practice tab from another home tab, the row for the set she left part-way (for example Synonyms Set 1, 1 Of 3 attempted) and its "Start practicing" resume card are missing or never update. The tab should show that row from the saved marker, and tapping the card should reopen the question where she stopped.

In the code-31 branch of DynamicCardPresenterLocal, the presenter first reads the last updated packet by exam id, then calls getLastUpdatedPacketByExamId on practiceSaveMarkerDao and observes the LiveData it returns. The branch draws nothing itself and returns, so every answer for the row, card or no card, has to come from that observer. The work here is probably running off the main thread, and LiveData.observe must be called on the main thread. When it is called from a worker it fails, so the row is never filled and the resume card never appears.

The observe call should be wrapped in a Runnable posted to innerHandler, which I take to be bound to the main looper. The synchronous lookup can stay where it is. I will check that innerHandler really uses the main looper. The test should open the home activity, switch away from the Practice tab and back, and wait until the set row shows "1 Of 3 Question attempted". It should also check that the other sections still render. Tapping "Start practicing" should start QuestionDetailActivity with its pager on item 1.